The bridge class in our server implements its UPnP bridge contract through types and methods with unclear single-letter names (d, e, f, b_2 and so on). Nobody can tell from reading it which one is the registry, the router or the control point, and it no longer fits the rest of the project, which uses the jupnp UPnP API and the named bridge interfaces. The bridge should be written against those readable APIs and keep its behaviour. It should still own its link manager, delegate everything else to the wrapped service, and on shutdown stop only the link manager.

Today the bridge takes a wrapped UPnP service and a bridge configuration. It creates its own LinkManager and registers that manager's device discovery with the registry, which it reaches through `f().a(...)`. The other methods are thin delegations. `d()`, `f()` and `g()` forward to the wrapped service, `e()` builds a fresh bridge protocol factory, `h()` shuts down the link manager, and `i()` returns the bridge configuration by way of `b()`. The logic is fine, but most type and method names are opaque. That is the real problem: the contract being satisfied can only be worked out by counting methods.

I'll have the class implement BridgeUpnpService and hold the wrapped service as a jupnp UpnpService. The delegations then become getControlPoint, getRegistry, getRouter, getProtocolFactory (a new BridgeProtocolFactory), getLinkManager, shutdown and getConfiguration. The named interface probably exposes the configuration only through getConfiguration, returning BridgeUpnpServiceConfiguration. So I'm dropping the separate `b()` accessor rather than renaming it, and getConfiguration returns the field directly. I considered keeping a second config getter, but it would just duplicate getConfiguration.

Some behaviour has to survive as is. The link manager must be created before the constructor calls `getRegistry().addListener(...)` with its device discovery, and createLinkManager stays overridable. The protocol factory is still built anew on every call, not cached. Shutdown still stops only the link manager and deliberately leaves the wrapped service running. Outside this class, I still need to check that LinkManager and BridgeProtocolFactory accept this interface type. Any callers that used the old single-letter methods, especially `b()`, need to move to the named ones.

A test should build the bridge around a stub UpnpService and check these points:
- Constructing it adds the link manager's device discovery as a registry listener.
- getRegistry, getRouter and getControlPoint return exactly the wrapped service's objects.
- getConfiguration returns the configuration that was passed in.
- getProtocolFactory returns a BridgeProtocolFactory, and two calls give different instances.
- shutdown stops the link manager without calling shutdown on the wrapped service.